The exercise practice fragment, which shows single choice, multiple choice, judge, fill-in and short-answer questions, no longer fits the project's current layout. The network helpers have moved to a new package, the question views now live next to the practice fragments, and the fragment's layout resource has been renamed. Its event processors are also typed and called through unclear names that don't match the RxJava API. The fragment should build again against the current structure and keep its behaviour: submitting answers, reacting only to its own title, and refreshing a question on request.

Right now the fragment imports `ApiCallback` and `ApiClient` from `sx.map.com.http`, and the five question views from `sx.map.com.view.exercise`. It inflates `R.layout.fragment_exercise_layout`. The two event fields, `answerProcessor` and `refreshProcessor`, are declared as `io.reactivex.processors.a_2<...>`, and the fragment listens on them through a method called `k`. Answers go to `/sapp/sapp-api/title/submitAnswer` and questions are reloaded from `/sapp/sapp-api/title/getTitleById`. Both calls use an anonymous `ApiCallback(getActivity(), false, false)` that overrides `onSuccess(SxBean)`.

The project has moved on around this file. Sibling fragments such as `ExerciseTiMaoTiFragment` and `NewLiveReplayFragment` now import `ApiClient` from `sx.map.com.net`. The exercise layout is now referenced as `older_fragment_exercise_layout`. The new helper in `sx.map.com.fragment.exercise` documents that the practice fragments use `SingleChoiceView`, `MultiChoiceView`, `JudgeView`, `FillView` and `ShortAnswerView` from that same package. That means the explicit imports from `sx.map.com.view.exercise` would bind this fragment to the wrong classes, so they should go. It is unclear what `a_2` and `k` are meant to be. The fields are processors the fragment subscribes to, so I'll type them as `FlowableProcessor` and call `subscribe`, as the sibling fragments now do.

For the callback I'll use `ApiCallback2` from the net package rather than its `ApiCallback`. `NewLiveReplayFragment` imports both, so each probably has its own shape. This fragment depends on a three-argument constructor `(Context, boolean, boolean)` and on `onSuccess(SxBean)`. `ApiCallback2` is probably the one that keeps that contract, but I still need to confirm its signature before relying on it. I'd rather not leave a forwarding class in the old `http` package. The other fragments have already cut over, and a shim would keep two network layers alive.

The behaviour has to stay exactly as it is. The answer consumer still only acts when `type` is set and the incoming key equals `titleId`. Every exercise fragment receives every submit event, so that filter is what stops the wrong page from submitting. The submit success handler still uses the parameter captured at submit time, not the mutable field. The refresh consumer still branches on `dirctRefresh`. `subscribe` returns a Disposable, and the code ignored the return value before too, so I won't change how the subscription lives. I still need to check that whatever assigns these fields, probably `RxBus`, yields a `FlowableProcessor`. Otherwise the new field types won't compile.

Other pieces have to line up with this. The layout must exist under its new name and still contain the view ids this fragment looks up. The package-local question views need the constructors and methods this fragment calls. `ExerciseTiMaoTiFragment` needs the same treatment, and as far as I can tell it is already getting it. Any remaining references to the old `http` package in the exercise code still need a look.

A test should pin down a few things. The fragment must compile and inflate its layout. A submit event carrying this fragment's `titleId` must trigger exactly one post to the submit endpoint, and an event for another id must do nothing. A refresh event must reload the question through `getTitleById` and show it. Finally, a successful response must still reach `showState(false, bean)` through the new callback type.